In the collection list, tapping a trip sometimes opens the wrong one once rows have been bound out of order or more than once. Also, when a page fails to load, the list gets stuck: the loading footer stays up and no further pages load. Both should recover properly.

Right now getView appends each bound row's id to ids with ids.add. That works only if every row is bound exactly once and in order. When a row is rebound, or rows come out of order, the list picks up duplicates and shifts, so the id at a given index no longer matches that position. I'll make ids indexed by position instead. I pad it with -1 up to the position and then set the entry, so a rebind overwrites its own slot. Whatever reads ids, probably a click handler, will need a look so it ignores a -1 placeholder.

In handleMessage, GOT_JSON_ERRO only dismisses the progress dialog. The page counter has already moved forward, and isThreadIdle is never reset, so no further load starts. On error I'll decrement page so the next nextPage asks for the same page again. I'll also set isThreadIdle back to true, hide loadingPb, and put the pull-again hint in loadingTextView. Tests should check two things: rebinding a position leaves ids aligned with it, and a failed fetch followed by nextPage requests the same page number.